The app has no text to show for several air-conditioner error codes: E237, E471 through E475, E483 through E485, E488, E500, E554 and E660. When one of these errors comes up, the screens that explain what to do have nothing to display. These texts need to be available from the same shared string table as the other lazily decoded strings, so that error screens can show handling guidance. Each entry should be decoded only once and then reused from the shared cache, like the existing entries.

The string table is a set of static getters. Each one reads its own slot in the shared `MatchTokenTable.cache` array. If the slot is empty, it decodes the entry through `MediaBrowserCompat$MediaBrowserImplBase$1AsyncTaskLoader$LoadTask.onClickPlayFromSearch` and stores the result, so later calls return the cached string. The handling texts for the error codes in question have no getters, so callers have nothing to ask for.

The decode key follows a fixed pattern: it is the slot index plus 150000. I am adding thirteen entries, one per error code, in ascending code order, on contiguous slots 3294 through 3306 with keys 153294 through 153306. In the other holder classes, the same batch of work puts its new entries on 3307 to 3311, 3363 to 3368 and 3374 to 3387. My range sits just below all of those and overlaps none of them. The gap from 3312 to 3362 probably belongs to files I am not touching here. I will still check that nothing else already claims 3294 to 3306. A collision would quietly hand one caller another caller's string.

I could write a single generic accessor that takes an index, since every getter has the same body. But the class exposes one named method per entry, and callers across the app depend on that shape. A named method also keeps each error code tied to its slot and key in one place, which makes a wrong index easier to spot during review. So I am adding one method per code and keeping the null-check, decode, store and return body identical to the existing getters. The error code goes into each method name, so a screen handling, say, E554 can pick its text directly.

The cache check is only a null test, so a decode that returned null would simply be retried on every call. That is tolerable, but it is worth knowing. Two threads hitting the same empty slot at the same moment would both decode and both store. This is probably harmless if decoding is deterministic, and it matches how every other getter behaves. The real risk is the array size. `MatchTokenTable.cache` has to be at least large enough to hold slot 3387, the highest index used across this batch. Otherwise the first call throws an index-out-of-bounds error. I need to check where the array is allocated and grow it if needed. The decoder also needs to know keys 153294 to 153306, which means the data behind it has to include these entries.

Outside this class, one of the sibling holders needed explicit imports of `MatchTokenTable` and the loader class before it could use the qualified names. I will check that this class already resolves both names and add the imports if it does not. The screens that show error handling still need to call the new getters. That wiring is probably elsewhere and needs a look.

A test should call each of the thirteen getters and assert a non-null, non-empty result. It should assert that a second call returns the same instance, which shows the cache is used, and that the matching cache slot holds that instance afterwards. It should also check that all thirteen results are distinct from each other and from the neighbouring entries at 3293 and 3307, which would catch an off-by-one in the slot numbering.